Calls to the shared layout helper in PersonSkillFragment cast parentActivity to Context, even though an activity already is a Context. Several other screens do the same, and toast calls cast strings to CharSequence. These casts add noise. Drop them across the codebase without changing any behaviour.

In PersonSkillFragment, the list setup passes parentActivity into CommonUtils.setVerticalLinearLayout through an explicit (Context) cast. The same pattern appears in many other fragments and activities, and CouponIndexFragment and SearchAllFragment also wrap ToastUtils.showShortToast arguments in (CharSequence). An Activity is already a Context, and a String is already a CharSequence. The casts are therefore widening only and have no runtime effect. Removing them is purely cosmetic, and the right approach is to delete them rather than add overloads or change the helper's signature.

One edge case needs care. If CommonUtils or ToastUtils had overloads where the cast chose between them, removing it could change which overload is called. Before applying the change widely, I want to confirm each helper has only the one matching signature. Once the cast is gone, the Context import in each file may be unused, so I should check it and remove it where nothing else needs it. A successful compile is the main check. Existing list rendering should behave exactly as before.